Automation helpers are split between two classes, AutomationUtil and AutomationUtil2. Widgets and automation libraries call both, sometimes in the same statement. This makes it unclear which one owns a given check, such as whether automation is active, the timeout, widget lookup or the app name. All callers should use the single AutomationUtil class, and their behaviour must stay the same.

Right now SegPageView's pager consumes ACTION_MOVE in onInterceptTouchEvent and onTouchEvent while AutomationUtil2.isAutomationActive() is true. Its IndicatorClickListener also returns early in that case. The slider, the RecyclerView refresh handler, the radio group and the tab widgets make the same kind of check. The automation JS libraries call AutomationUtil.waitForWidgetsTimeout(AutomationUtil2.getTimeout()), which mixes the two helpers in one line. Other call sites reach findWidget, getWidgetNames and getAppName through AutomationUtil2. The split has no visible purpose, so I'm moving every caller onto AutomationUtil and fixing the imports where they name app.ui.AutomationUtil2.

For this to compile, AutomationUtil has to expose isAutomationActive, getTimeout, findWidget, getWidgetNames and getAppName with the same semantics. I still need to check that side, including whether the active flag is the same state the old class read. If it differs, the pager, slider and tabs would start accepting swipes during automation, or block them outside it. A test should pin that a MOVE event is consumed only while automation is active, and that indicator clicks are ignored then.